When a player runs out of rewarded videos, quits the game and comes back later, asking for another video should still show the "No more Videos for today" alert on the screen they are looking at. Today the SDK appears to keep using the first activity it saw, so after a restart of the activity the alert can target a finished activity and never reach the player.

The existing rewarded-video test only proves that rewards stop and the alert appears while the original JellyAppActivity is alive. I suspect the bridge keeps the activity it received at start-up and builds dialogs from that context. Once that activity is finished and a new one is created, the alert would be attached to a dead window. The fix I prefer is to resolve the current foreground activity when the dialog is built, probably through RBActivityManager. Refreshing a cached field from onCreate would fix this one path but leave every other dialog with the same fragile pattern.

The test should keep the activity returned by GameHost.start(), call finish() on it, and build and set up a fresh activity with Robolectric. Then it calls showIncentVideo again, idles, and asserts with assertSame that the latest alert's base context, unwrapped from its ContextWrapper, is the new activity. Other tests also move bridge calls onto the game thread with GameHost.onGameThread. That suggests UI work from those bridge calls now has to be handed to the main thread, so the helper sites in the IAB, AdMob and review-popup tests need a look as well.